Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds a local MP3 song and one that finds the first view of a given type in a dialog tree. Those copies should live in one shared place, so the tests stop duplicating code and cannot drift apart.

Right now LiteEditPlayListActivityTest and LitePlayListSelectFragmentTest each define a private static generic find(View, Class) that walks the view tree depth first. It returns the first view that is an instance of the type, or null. PlayerBannerFragmentTest, LiteScreenLockActivityTest, LitePlayingBottomFragmentTest, LiteMusicCustomNotificationManagerTest and LiteMusicWidgetProviderTest each have the same private localSong(id, title). It sets the music id, the title, the path "/sdcard/Music/<title>.mp3" and MusicType.LOCAL_MP3.

TestApp is already the shared helper class these tests call into, for playService, waitFor, idle and clickText. So I move both helpers there as public statics with the same bodies, rather than adding a new base class the tests would have to extend. Each call site then uses TestApp.find or TestApp.localSong. TestApp needs an import for the Music entity. Where a test no longer uses Music directly, as in the widget test, its own Music import goes, and any leftover unused ViewGroup imports probably need a look. Behaviour must stay the same, including null when nothing matches, so the existing tests passing unchanged is the check.